The pager page lambda for the messages screen implements an unclear internal four-argument interface (`wx`) and exposes its entry point as a method named `j`. It should be an ordinary Kotlin four-argument function that the pager can call through the standard `invoke`, so the page-drawing code is readable and interoperates with the standard function types.

Today `MessagesPagerLambda` implements `wx` and overrides `j(Object, Object, Object, Object)`. That method casts its arguments to the pager scope `xV`, the page index, and the composer `xk`, then draws chat, exercise or competence, stream error, or an empty group depending on the index. What `wx` adds beyond a four-argument call is unclear. Its name hides what the class is, and every caller has to go through `j`. The class already imports `kotlin.jvm.functions.Function0`, so implementing `Function4` and renaming the override to `invoke` fits what is already here. I'd rather do that than introduce a new interface with a better name.

The body stays as it is: the same casts, the same branching, and the same returned object. The only things I'm changing are the implemented interface and the method name, and the `wx` import gives way to a `Function4` import. Whatever passes this lambda into the horizontal pager probably expects a `wx` now, so those call sites and any other `wx` implementers need a look. A test should check that invoking the lambda with page indexes 0, 1, 2 and some other index still picks the matching page content.